PlayerApp has two separate helpers for tagged diagnostic messages, debug and log, and call sites across the app mix them. The download manager's pause and stop messages should go through the app's single tagged-message entry point, with unchanged tags and text, so diagnostic output is handled consistently.

Right now pause() and stop(long productId) in DownloadManager call PlayerApp.debug with the tag "TALDEDOR_BOOK_DOWNLOADER" and messages "pause for: " plus currentTask.download.productId, and "stop for: " plus the given productId. Other classes such as WhatsNewsReceiver, BasketActivity, AnnotateView and BookContent use PlayerApp.log with the same tag-and-message shape. Because both are moving to one tag/message method, PlayerApp.reservedPair (the name is unclear, but it is the shared call), these two debug calls have to move too. Otherwise this file would stay on a separate path.

I only swap the method. The tag, the message text and the surrounding logic stay as they are. Pause still reads currentTask before the null-sensitive work, so it keeps the precondition from its comment that currentTask is not null. It still sets result to 2. Stop still logs before it branches on currentTask being null. Any remaining PlayerApp.debug uses elsewhere probably still need a look. A test should check that pause and stop emit the same tag and message through the shared call, and that their state changes are unchanged.